Every time this incentive-details screen asks the server for data, it spins up a brand-new Volley request queue, each with its own worker threads and cache. None of them is ever shut down, even after the screen closes. Repeated loads pile up threads for nothing. The screen should use a single request queue for its lifetime and release it when it goes away, matching the other salesman screens.

Right now both network methods in ActSalesmanTargetOtherIncentiveDetails build their StringRequest and then call Volley.newRequestQueue on a fresh local RequestQueue before adding the request. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing holds a reference afterwards, so nothing ever calls stop. Because the queue is local, there is no handle left to clean up with. I will make it an activity field, create it lazily on first use in either method, and reuse it after that. Lazy creation rather than building it in onCreate keeps the change contained to the two call sites. It also leaves the queue unallocated if the screen never hits the network.

An onDestroy override then stops the queue if one exists. The null check matters for the case where the activity is destroyed before any request went out. The class already uses RequestQueue unqualified, so no new import should be needed. The same pattern goes into the sibling salesman activities so they behave alike. A test should check that calling both loading methods reuses one queue instance. It should also check that destroying the activity stops that queue, and that destroying it without any request does not crash.